Field-name annotations on the ID-scan result models (IdCardBackResult and its siblings) come from an unclear import, jq.b_2. The same annotation is used across the app's response models, Java and Kotlin. Readers cannot tell what maps the JSON keys, and the mapping's correctness depends on that annotation being what the JSON library actually reads. The wanted outcome is that every model names its JSON keys with the standard annotation of the JSON library in use. Key strings, field names, types and defaults stay exactly as they are, so parsing of back-of-card results and the other responses does not change.

Right now IdCardBackResult marks each public field with @b_2("...") imported from jq.b_2. The string in each annotation is the JSON key: "back_type_id" for backTypeId, "issue_date_probs" for issueDateProbs, "tampering" for the nested TamperingResult, and so on. Nothing in the class explains what b_2 is. The only sign of its job is that it sits where a serialized-name annotation would go. That leaves the class hard to read, and it ties the model to a symbol whose tie to the deserializer has to be taken on trust.

The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping the key string as it is. I am not renaming fields to match the JSON, which would let Gson map them with no annotation at all. Fields like birthDay and issueDateProbs are camelCase while the keys are snake_case, so that would need a field naming policy set on the Gson instance, a change outside the models. Per-field annotations keep each mapping explicit and local. Writing a custom adapter would be overkill for flat data holders.

The edge cases are about keeping behaviour, not adding any. The class comments already note that unset floats read 0.0 and that backTypeId and typeId read 0 when absent. The annotation swap leaves that alone, and I am not changing primitives to boxed types here. issueDateProbs stays a List<Float> starting at null, and idProbs stays a single String. I must keep every key string letter for letter. One typo, say "valid_date_prob", would quietly leave the field at its default, not fail loudly. The public no-arg constructor stays, since Gson can use it.

The same swap has to happen everywhere jq.b_2 is used. That includes IdCardInfoResult and PassportResult in the same package, and Kotlin data classes such as AcceptanceResponse, HomeGiftItem and WalletFee, plus other models I still need to search for. After that, jq.b_2 should have no users left. Whether it can be removed outright, and whether any keep or shrinker rules refer to it, still needs a look. The Gson dependency must be on the classpath of each module that holds these models, which I should confirm in the build files. Any ProGuard/R8 rules must keep fields annotated with SerializedName; AcceptanceResponse already has @Keep, but the plain Java models probably rely on rules.

A test should parse a sample JSON carrying every key of IdCardBackResult and check each field. Snake_case keys must land in the camelCase fields, issue_date_probs must fill the list, and a nested tampering object must deserialize. A second case should leave keys out and confirm the floats read 0.0, the ints read 0 and issueDateProbs stays null. Similar round-trip checks for IdCardInfoResult and PassportResult would catch a mistyped key. For PassportResult the check should also cover typeId arriving as a String.